The bitmap-loading code is hard to read and review. In the worker task, decodeFromAssets is badly indented: its first statement sits on the signature line, the body is at the wrong depth, and its closing braces and return fall to the left margin, so the nesting is hard to follow. Callers also declare variables as null and assign them on the next line. The decoding behaviour must stay exactly as it is. Separately, the image cache currently gives the memory cache the disk size and the disk cache the memory size, and that needs to be corrected.

Today decodeFromAssets does no asset I/O when the task is cancelled, when getAttachedImageView() returns null, or when imageWorker.exitTasksEarly is set. Otherwise it opens the asset, sets inScreenDensity and inTargetDensity to imageWorker.density, and uses an inSampleSize of 2 when imageWorker.sampleSize is 1 or 2 and 1 otherwise. It also sets inPurgeable and a 16 * 1024 byte inTempStorage buffer before decoding, then closes the stream in a finally block. An IOException, such as a missing asset, leaves the result null, and the caller then moves on to the disk cache. None of that is wrong. The trouble is the layout: the opening statement shares the signature line and the closing braces and return sit at column zero, so matching the try/finally and the guarding if by eye is error-prone.

I want to reindent the method to the class's normal depth and keep every statement as it is. I could restructure it with an early return on the guard or split the options setup into a helper, but either would make the review a behavioural one. A pure reformat lets a reviewer confirm that nothing moved. The one thing to check is that the braces still nest the same way: the finally still closes the stream, and the return still sits outside the if, so a skipped task still returns null. I'll leave the inline comments alone, since they describe the sampling and missing-asset behaviour accurately.

In the caller I'll fold the null declaration and the later assignment into one declaration initialised from decodeFromAssets(filepath). The value and the null check that follows are unchanged. The same kind of tidying goes elsewhere: descriptive parameter names in MemoryCache.sizeOf, a clearer local name for the disk cache in ImageFetcher, and direct returns in processBitmap and getFromMemoryCache. The one real behavioural fix is in ImageCache, where memCacheSize currently bounds the disk cache and diskCacheSize bounds the memory cache. Each size should go to its own cache, and the comment describing the crossed sizes goes away.

Tests for this file should pin down that nothing changed. An existing asset decodes to a non-null bitmap, and a missing one yields null so the disk-cache path runs. A cancelled or detached task does no asset I/O. A sampleSize of 1 or 2 halves each dimension, while other values, including 3, decode at full size. For the cache fix, a test should check that the memory cache is sized from memCacheSize and the disk cache from diskCacheSize.